In PermissionsFragment, the callback that fires when the user comes back from the permission settings screen has the meaningless type name ji1 and method name a(). Readers can't tell what it means. Give the type and its method descriptive names so the dispatch in the activity-result handling reads clearly, with no change in behavior.

Right now the fragment looks up a callback in requestCallbacks by request code. If the callback is a ji1, it calls a(). After that, each callback is removed so it fires at most once. The names ji1 and a() say nothing about the callback's job. From where it is dispatched, it is plainly the hook that runs once the user returns from the settings screen. I'm renaming the interface to PermissionSettingCallback and its method to onSettingReturned, and updating the import and the when branch to match. The sibling import ei1 is also unclear, but I'm leaving it alone so this change stays one focused rename.

The interface's own declaration and every implementer and caller elsewhere in com.bytedance.bdtracker have to move to the new names too. I still need to search for all of them so the build stays consistent. Lookup and removal logic stay as they are, so a test only needs to confirm that a registered settings callback is still invoked once per request code after the rename.